CoursesServiceImpl carries avoidable noise: getCourses has to cast the shared service field to CoursesService on every call, and the two OkHttp request builders store the new call in a temporary only to return it. The wanted outcome is leaner code with the same behaviour.

Right now getCourses casts the inherited service field to CoursesService before calling getCourses(courseRequest). That tells me the field is declared with a broader type, probably on a shared base class that CoursesServiceImpl extends. The cast can only go away if that field is already typed as CoursesService, so the declaration has to change first. I expect the base class would take the service interface as a type parameter, with CoursesServiceImpl binding it to CoursesService. That is better than adding a narrow typed getter in each subclass, because every other subclass also drops its casts. Those subclasses and the construction of the base class still need a look so they match the new signature.

The two methods that build an OkHttpClient with the logging interceptor and MyCookieJar assign newCall(request) to a local okhttp3.Call and return it right away. I return the expression directly. The interceptor, the cookie jar and the request stay exactly as they are. Nothing here should change behaviour, so existing tests that getCourses still delegates to the Retrofit service and that the built calls carry the same request should pass without changes.